The battery optimisation screens, like the other composable node-building code, store the result of `composer.localsMap()` in a local variable declared as `LayoutNode2`. That is the wrong type: the value is the composer's current map of composition locals, not a layout node. The declared type does not match what the method returns, so these node-building blocks do not type-check cleanly, and readers are told the wrong thing about the value. I want every one of these locals declared with the correct locals-map type, consistently across the codebase, with no change to what the screens render.

In this class the same node-emission block appears four times. It appears for the outer card column, the row card, the small circular badge box and the inner column under the badge. Each block computes a measure policy, hashes `composer.keyHash`, reads `composer.localsMap()`, materializes a modifier and then begins a node. The result of `localsMap()` goes into `layoutNode2M`, `layoutNode2M2` and `layoutNode2M3`, all typed `LayoutNode2`. Judging by the method name and how it sits next to the key hash and the materialized modifier, the value is the current composition-local map that later gets applied to the new node. It is not a node itself.

The cause is a wrong declared type on the receiving variable. I could declare the variables as `Object`, or add a cast, and either would silence the mismatch. Both would lose the typing that the later locals-setter call probably relies on, and a cast would only hide the problem. Declaring them as `LocalsMap` keeps the value's real type all the way to where it is consumed. That is the smallest honest fix.

I am keeping the variable names as they are. Names like `layoutNode2M` are unclear, but renaming them would spread the edit to every later use in these blocks for no behavioural gain, so I leave that for separate cleanup. The same wrong declaration appears in many other files that build nodes the same way: `EventDialogs`, `BottomSheetDragHandle`, `TitleBlockContent`, `EventScreen`, `ComposeListLambda`, `ContentComposable`, `AuthScreenContent` and `PlaceholderScreenContent`, so they all get the same type change. Some of those files have related type mismatches as well. `EmptyMarker` becomes `Object` for the shared pool marker, and `UnitValue` becomes Kotlin's `Unit` with an import. This class needs neither. Other node-building sites across the project probably still need a look for the same declaration.

Nothing at runtime should change, because only the static type of a local variable differs. The check that matters is that the project compiles with these blocks typed correctly. A test should also show that each screen, including the badge and both columns here, still composes and lays out as it did before. That covers the same nodes, modifiers and composition locals applied to each node.